Report uploads use a request class with an unclear name, com.android.volley2.a.h, in both the CTR report and the pay trace log. Readers can't tell what it does. These call sites should use a plainly named string-request type so the networking code is easier to read and maintain.

Two methods build their POST request with com.android.volley2.a.h. One is the CTR report sender, which returns early on an empty dataArray. The other is sendPayTraceLog. Both pass method 1, a URL and a com.android.volley Response.Listener<String>. The name "a.h" says nothing about what the class is, and the same type appears in other services, such as AdsService's report and feedback calls. I plan to refer to it as com.android.volley2.toolbox.StringRequest everywhere, following Volley's usual naming. I am not adding a local wrapper or subclass, because that would hide the type behind one more name. The constructor arguments, URLs and listeners stay exactly as they are.

The switch only works if StringRequest exists with the same constructors the call sites use now. One takes a method, URL and listeners. The other, used in AdsService, takes just a URL and listeners. Every import and call site of the old name across the project still needs a look so nothing keeps referencing it. Response parsing should stay as it is, and a build check plus one request from each path should confirm that.